The model draw list crashes on film names that end in M, L or S when the middle part of the name is empty, as in "A--M". In that case the second line should be shown without the last-character bolding, and the list should keep working.

In the adapter's binding code, the name in strTg is already split, and strTg[1] becomes spannableString1, which is coloured #899DCF. When item.getFilm_name() ends with "M", "L" or "S", the code bolds the last character of spannableString1 with a span from length() - 1 to length(). If strTg[1] is empty, as it is for "A--M", that start index is -1. setSpan then throws, so the row fails to bind.

I am adding a spannableString1.length() > 0 guard to the existing condition, so an empty second part falls through to the else branch. That branch probably appends the parts without the bold span, which still needs a check. I prefer this to clamping the index because there is nothing to bold anyway. I am also updating the comment to explain the empty case. A test should bind an item named "A--M" without any exception, and a name with a non-empty second part ending in M should still get its bold last character.